The personal data dialog does not pick up the app-wide colours when an event has no colours of its own. It falls back straight to the system light background, while other screens show the configured app colours. Separately, opening personal data from a relazione detail screen no longer lands on the registration tab, because that screen now lives in the new programme section. The dialog should use the app-wide colours whenever per-event ones are missing, and it should open on registration when called from the current relazione detail screen.

In the DatiPersonali constructor, `verdino` and `verdone` are read from `SFONDO`/`PRINCIPALE` plus the event id. When the per-event key is missing, the fallback key is spelled `SFONDOappMulti` and `PRINCIPALEappMulti`. The event id sentinel in this same code is `"appMULTI"`, and the newer readers in HomeFragment and InformazioniCategoriaAdapter use the `appMULTI` spelling. Preference keys are case-sensitive, so the app-wide colours are probably stored under `appMULTI`. That would make the current lookup always miss and drop to `android.R.color.background_light`. I will switch both fallback keys to `appMULTI` and fix the comment. I am not renaming the stored keys: that would break every reader that already uses the uppercase form. AlertDialogBuilder has the same lowercase fallback and needs the same correction.

The second problem is the registration-tab shortcut. It compares `dopoLog.getClass()` against `RelazioneSpecificaFragment.class`. That fragment has been superseded by `RelazioneDettaglioFragment` in the `programmaNuovo` package. With the old class the check never matches, and the dialog opens on the wrong tab. I will swap the import and the class literal. The comparison stays an exact match, so subclasses still do not trigger it, and I keep the comment saying so. I will also check the project for anything else that still references RelazioneSpecificaFragment.

A test should write only `SFONDOappMULTI`/`PRINCIPALEappMULTI` and no per-event entries. It should then assert that `verdino`/`verdone` take those values, and that the light background is used only when both keys are absent. A second test should pass a RelazioneDettaglioFragment as `dopoLog` and assert that the register button is clicked, with the tab colours swapped. It should also check that another `DopoLoginInterface` leaves the default tab selected.